The update prompt in MainActivity compares the remote "code" value against a version number typed into the source, so each release needs a manual edit, and a forgotten edit brings back the update dialog or hides it when it shouldn't. The local side should always match the version actually installed. The back-press native ad debug logs also use an odd throwaway tag and should use the activity's usual tag.

Right now CurrentAppVersionCode is set to the literal 4, and the comment explains that a remote "code" of 5 makes the update dialog appear because 4 is less than 5, while a remote 4 dismisses it. That literal is detached from the real build, so any release where someone forgets to bump it shows users an update prompt for the version they already have, or hides a needed one. Reading BuildConfig.VERSION_CODE ties the comparison to the versionCode in the build configuration, so the two cannot drift apart. Putting in a different hard-coded number would leave the same problem. The comment's example numbers only make sense if the build's versionCode is 4, so I should check that and possibly reword the comment. I should also make sure whoever publishes the remote "code" value follows versionCode.

While I'm in this file, the two inflateAd debug logs use the tag "SSSSSSSSSSAAAAA". I'll switch them to the class's TAG, which I'll need to confirm already exists, so they show up with the rest of this activity's logs. A test should check that an installed versionCode equal to the remote code does not show the dialog, and that a remote code one higher does.